In SignFlow's signing path, the key that CryptoUtil.deriveKey returns is stored in a variable called `temp1`. That name says nothing about what the value is, so the signing step is harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the signing method decodes `signParam` from Base64. It derives a key from the IMEI bytes, `randomN` and the PIN bytes through CryptoUtil.deriveKey, and keeps the result in `temp1`. If the data type is CLEAR_DATA, it first combines the data with the certificate. It then passes `temp1` to CryptoUtil.sign and joins the three Base64 parts with ";". A reader has to trace `temp1` back to deriveKey to learn that it is the derived key. I'll rename it to `derivedKey` at its declaration and at its one use in the sign call. This is the same name I'm giving the identical deriveKey results in CertRequestFlow, so both flows read alike.

This is a pure local rename. The call arguments, the CLEAR_DATA branch and the ClientSign format all stay the same. Existing tests that check the ClientSign output for a fixed IMEI, random and PIN should still pass unchanged. No new test is needed beyond making sure the code compiles and that signature output is identical.